The controller's request-body parsing carries redundant noise. The `/account/get-leitung`, `/account/get-member` and `/login` handlers wrap a value that is already a String in `String.valueOf` before stripping quotes. This is a readability cleanup. Behaviour for non-null bodies must stay exactly the same.

Each of the three handlers takes `@RequestBody String data`, passes it through `String.valueOf(data)`, strips a leading and trailing double quote with `replaceAll("^\"|\"$", "")`, and splits the result on "/". Since `data` is already typed as String, `String.valueOf` adds nothing for a real body. I'll call `replaceAll` on `data` directly in all three places. The regex and the split stay as they are, so quote stripping and word splitting are unchanged. The only edge is a null `data`. `String.valueOf` would have turned it into the text "null" rather than throwing. Whether Spring can ever hand these methods a null body probably depends on the `@RequestBody` required default, and I'd want to confirm that before relying on it.

The service class gets the same kind of tidying. It drops the `leitIdValue` alias and renames the cleaned id to `cleanedLeitungID`. `savePriolist` now returns the save result directly. Existing tests should keep passing. A quoted "a/b" body still has to produce the same words in each handler.